On the "me" page, the income entry always opens the distribution-income screen. Artisans (customer category 4) earn from taking on demands, not from distribution, so they see the wrong earnings. The page also has a wallet entry (me_qianbao) that does nothing when tapped. Artisans should reach their own demand-income screen from the income entry. Every user should be able to open a wallet showing their balance and balance history.

Today the R.id.me_shouyi case in MeFragment's click handler always starts MyIncomeActivity. That screen is about distribution earnings, so an artisan lands on numbers that don't apply to them. The artisan income screen already exists as JiGongShouYiActivity, so the missing piece is choosing between the two screens at click time. I'll compare SaveUserId.customerCategoryId with the literal "4" by calling "4".equals(...). Written that way, a null id, for example before the profile has loaded, falls through to MyIncomeActivity instead of throwing. I'm keeping the check inline rather than adding a helper because this is the only branch on category here. A short comment will record that category 4 means artisan.

The wallet entry gets its own case, R.id.me_qianbao, which starts the new WalletActivity. That activity loads the balance and a record list grouped by month. Both new activities need imports. I should confirm that me_qianbao is in the fragment's layout and is registered with the same click listener, and that WalletActivity is declared in the manifest. Tests should check three things. Category "4" opens JiGongShouYiActivity. Any other category, or null, opens MyIncomeActivity. Tapping the wallet opens WalletActivity.